The rule tests in RulesTest and JobsTest press the undo button and the game-over buttons by tapping raw screen coordinates. Those coordinates are worked out inline in each test from the world's layout data. The same arithmetic is copied in several places, and it is hard to tell from a call which button it means. In RulesTest, the same starting piles and hand arrays are also written out in full more than once. I want these tests to say which button they press and which setup they use, so they read clearly and a layout change needs only one fix.

Today the undo test in RulesTest computes undoY as 90 plus world.data.top plus half of world.data.middle. It then calls p.tap(400, undoY) three times. JobsTest writes the same expression inline in its own undo test. The game-over buttons work the same way. The test reads world.height into h and taps at h - h / 2 / 5 * n + 15, where n picks the row. The reader has to work out for themselves that row 2 is the leaderboard and row 1 is quit. If the layout of the undo button or the game-over panel ever moves, every copy has to be found and changed.

The real need is naming. The Play test driver already wraps a drag into play(value, pile), so wrapping taps the same way fits. I will add a tapUndo() to Play that does the undo tap. I will also add tapGameOver(row), which takes the row counted from the bottom and keeps the existing formula. Its doc comment will give the mapping: 1 quit, 2 leaderboard, 3 new game, 4 rate. Those meanings come from what JobsTest already asserts after each tap: the leaderboard list, Play.opened, app.exited, and the game-over screen closing. I could have added a separate method per button, but the row parameter keeps the formula in one place and is still readable once the doc names the rows.

The geometry must not change. tapUndo uses the same 400 x coordinate and the same y expression the tests use now. tapGameOver reads world.height at call time, as the local h did before. It also keeps the same order of operations, h / 2 / 5 * row, so float rounding gives the same tap points. The undo test taps at different moments: after a pile reset, after a normal play, and after the deal that makes undo refused. So reading data.top and data.middle when the helper is called is fine, because the old undoY was computed once from those same fields.

In RulesTest, two tests repeat the piles {30, 40, 70, 60} and the hand {25, 35, 80, 45, 50, 55, 65, 31}, and one of them repeats them twice. I will pull these into static PILES and HAND arrays beside DECK. The undo test uses a different setup, so it keeps its own literals. While I am in Play, I will import GameWorld.Card so that card() no longer spells out the fully qualified name.

This is a refactor, so the tests themselves are the check. Every assertion stays exactly as it is: the undo score drops to 1114 and then 1004, the pile tops are restored, the refusal after a deal, the leaderboard stays empty after the two leaderboard taps in RulesTest, and the JobsTest sign-in, rate and quit sequence. If those still pass through the helpers, the helpers hit the same buttons as before.